Several callback interfaces in SensorCallbacks use placeholder method names such as onMessageStatusA/B, onFlagChanged and onInfoA/B/E/F. They say nothing about the event each one carries, so implementers of MessageStatusListener, DeviceFlagListener and DeviceInfoListener must trace the dispatcher to learn what fires when. The methods should have names that describe their events, with signatures unchanged, and every implementer and caller should stay consistent.

Today MessageStatusListener has onMessageStatusEvent plus two string-triple methods named only A and B. DeviceFlagListener has a single onFlagChanged. DeviceInfoListener has onInfoA, onInfoB, onInfoE and onInfoF. The dispatcher calls these in a fixed mapping. dispatchMessage, for example, calls onMessageStatusA, and notifyInfoE calls onInfoE. The parameter names (binaryInfoName, textInfoManufacturer and so on) are generic too, but I'm keeping every signature the same and changing only method names: onMessageReceived, onInfoReceived, onMegaphoneRequest, onDeviceStatus, onMediaResult, onDeviceRefresh and onStageChanged. Changing types or parameter order would widen the work and risk breaking behaviour. A pure rename cannot change what gets delivered.

In the same pass the dispatcher's notify methods and its field comments get matching names, and SmartHomeManager's calls move to EventDispatcher2. Every class that implements these interfaces probably needs renaming too, or it will stop compiling. An anonymous implementation whose old method loses its interface link would also stop compiling, so I'll check for @Override. A test should register a listener and confirm that each dispatcher entry point still calls the expected method with its arguments in the same order.